The application startup code refers to singleton and listener classes by names that no longer match the rest of the project. References to `AppManager.Holder.INSTANCE`, `ConnectionManager.Holder.INSTANCE` and `Analytics.FlurryListener` do not line up with the classes as they now exist. The startup sequence in `onCreate` needs to compile against the current classes again while still eagerly creating the same singletons and registering the launch listener with Flurry.

Today `onCreate` stores the application context and then reads the first singleton's holder instance into four locals, purely so it is built at startup. It then configures a `FlurryAgent.Builder`, assigns a listener to the static `FlurryAgent.Builder.a` field before the long `FlurryAgent.a(...)` call that reads it, calls `AdManager.init(this)`, and finally reads the second singleton's holder instance twice. The singleton and listener types are being renamed elsewhere, so these references have to follow: the first singleton becomes `SingletonOne`, whose holder is `SingletonHolder` with a lowercase `instance` field. The second becomes `SingletonTwo` with the same holder shape. The Flurry listener becomes a top-level `AppLaunchListener` instead of a nested class on `Analytics`.

I'll keep this a pure rename. The repeated reads look redundant, and I could collapse them or swap them for a getter, but the only aim here is to compile against the renamed classes. Reducing the reads belongs in a separate cleanup. The order must stay exactly as it is, because the Flurry call reads the static listener field right after it is assigned. I still need to check that `AppLaunchListener` implements whatever interface `FlurryAgent.Builder.a` expects, and that both holder fields are accessible from here. A useful test would confirm that both singletons exist after application creation and that Flurry receives the listener during startup.